The controller's event streams can only be reached from Kotlin through Java-style getter calls such as getPositionFlow(), getDeviceStatusFlow() and getNmeaRawFlow(). These read awkwardly and do not match how the rest of the SDK is moving toward properties. Kotlin callers should read the streams as properties: positionFlow, deviceStatusFlow, steeringHealthStateFlow, tiltCompensationFlow, surveyStateFlow and nmeaRawFlow. Each should return the same flow as before, and changing the device address must still re-point the NMEA receiver before the reconnect. Java callers should keep working with the same getter names.

Today SelrivelController exposes each stream through a function whose body returns a backing field. getPositionFlow returns position, getDeviceStatusFlow returns deviceStatus, and steering health, tilt compensation and survey state follow the same pattern. The NMEA accessors forward to the receiver's own getter functions, getNmeaEventFlow and getNmeaSentenceFlow. When the device changes, the controller calls nmeaReceiver.setDeviceAddress(deviceIp) and then reconnect(), as the comment there explains. None of this is broken. It is the Java-shaped surface the task is about: Kotlin users write calls with parentheses where a property would be natural.

I turn each of these accessors into a val with a custom get() that returns the same thing. I want a getter, not an initialised val such as val positionFlow = position, because a getter reads its source on every access, exactly as the function did. For nmeaRawFlow this matters. I am not certain the receiver's flow object stays the same across reconnects, so capturing it once at construction could change behaviour. The getter form avoids that. It also produces the same JVM getter names, getPositionFlow and getNmeaRawFlow, so Java callers see no difference. Kotlin call sites that use the old function syntax will stop compiling and have to drop the parentheses, and I accept that break. getNmeaSentenceFlow stays a function in this pass. Only its body changes, to read the receiver's nmeaSentenceFlow property.

The receiver has to move along with the controller. Its address setter becomes a var deviceAddress, and its two flow getters become the properties nmeaEventFlow and nmeaSentenceFlow. The ordering in the device-change path must survive this: the address is assigned first and reconnect() follows. The receiver class and every caller of the old names need updating, probably including sample code and tests, and I still need to search for all of them. In the companion object I make LOGGER lazy. That defers creating the logger until first use, and its meaning still does not depend on where it sits relative to TAG. The existing comment says TAG is a const and so is inlined. I keep that comment, since it still describes why reading TAG there yields the string.

There is one edge case to keep in mind. If any caller takes a function reference such as controller::getPositionFlow, it has to become a property reference. The getters do no work beyond returning a field, so I expect no change in threading or emission order.

Tests should pin down that each property returns the same flow instance as its backing field, so that collectors subscribing through positionFlow or deviceStatusFlow receive the events the controller emits. A device change should leave the receiver's deviceAddress equal to the new IP by the time reconnect runs. nmeaRawFlow should deliver raw sentences from the receiver, and the first logging call should work with the lazily created logger.